The view-binding code for the video tip dialog, and the other bindings like it, looks up child views through an opaque helper that sits under an ML Kit barcode internal package, `d9_2.d`. Every binding depending on an unrelated internal class of a third-party SDK is fragile: any update to that library can break or silently change these lookups, and nobody reading the code can tell what the call does. The lookups should go through the standard, documented view-binding helper instead. Behaviour stays the same, including which missing view ID gets reported.

Today the lazy initializer for the video tip dialog binds its views one at a time. For each child it sets `missingId` to the ID it is about to fetch, then calls `d9_2.d(view, id)` and nests the next lookup inside a non-null check. The order is deliberate. It starts with `btnClose`, `exoplayerView` and `groupThumbnail` and ends with `tvVideoTranscript` and `viewLine`. The comment says reordering would change which ID is reported. Once all lookups succeed, the root is cast to `ConstraintLayout`.

The trouble is where `d9_2.d` lives: `com.google.android.gms.internal.mlkit_vision_barcode`. That internal namespace belongs to the barcode SDK and is not meant for app code. The call is used as "find a child view by ID, or return null". It is generic, so its type is inferred from the declared variable (`PrimaryButton?`, `PlayerView?`, `Group?`, `ImageView?`, `TextView?`, `View?`). What it does is unclear from the name alone. The usage pattern matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper generated bindings use. It has the same shape: a root view and an ID in, a nullable typed child out.

I will swap the import and replace each call with `ViewBindings.findChildViewById` and nothing more. I will not restructure the nested ifs into early returns or a loop, even though the pyramid invites it. The order of assignments to `missingId` is what decides the reported ID, and I want to keep this change mechanical. Calling `findViewById` directly on the root is another option. But `findChildViewById` is what the rest of the bindings should converge on, and it keeps the same nullable contract. It also handles the root-scoped search the same way view binding expects.

Type inference should carry through. Each local already declares its nullable type, so the generic parameter resolves from the declaration as it did before. The multi-line declarations for the transcript, description and title text views just get the longer call on the continuation line. One edge case is a view present but of the wrong type. `findChildViewById` performs an unchecked cast, so a mismatch would surface as a `ClassCastException` at first use rather than at lookup. I should check that `d9_2.d` behaved no differently there. The `ConstraintLayout` cast on the root is untouched.

This helper appears in many places: the connected devices adapter, the binding dispatcher for contact-us and developer options, the parental-control device list adapter, and others. Each needs the same import swap and call replacement, including the explicit type-argument forms like `d9_2.d<TextView>(...)` and `d9_2.d<View>(...) as TextView?`. Those keep their type arguments and casts. Once nothing references `d9_2`, I should check whether the `ea_2` and other imports from that internal package are still needed. Those are separate and stay as they are here. The project also needs the viewbinding artifact on the classpath, which it probably already has since generated binding classes such as `FragmentDialogVideoTipBinding` are imported.

A test should inflate the dialog layout and confirm the binding resolves every view. It should also use a layout variant missing one child, say `ivPlay`, and assert that the reported missing ID is `R.id.ivPlay`, not a later one. That pins the lookup order and shows the replacement returns null for absent children exactly as before.